When a saved file is truncated, corrupt or has the wrong header, opening it with SecureInputStream throws but leaves the underlying file open. Every failed load leaks a file handle, which can block later saves or deletes of that file. The file should always be closed.

Right now the constructor opens a FileInputStream, wraps it in the field `in`, then reads the header int, the length, the mask byte and the body. It calls `in.close()` only after all of that succeeds. If the header check throws "Unknown file format", or `readInt`/`readFully` hits end of file, the close is skipped. A bad length is another case: `readInt() - 1` can be negative, so `new byte[len]` throws a runtime exception. In each case the handle stays open until finalization.

I'll wrap the reads in try/finally and close in the finally. That covers both IOException and runtime failures. I can't simply use try-with-resources on the field, because `in` is later reassigned to the in-memory stream. So `mask` and `arr` have to be declared before the try, and decryption stays after it. The writer in SecureOutputStream needs the same guard. A test should feed a truncated file and a wrong-header file, expect the exception, and then check that the file can be deleted or reopened.